The activity code now registers its status listener with `setCallback`, calls `onSignedIn` when the callback type is 2, and hands sign-in results to a handler. The Google Play client's methods still use older names, so these callers do not line up. The client should expose names that match how callers use it, with no change in behaviour.

In the nested client inside `GooglePlayManager`, `signIn(StatusListener)` is really the entry point that stores the one callback, and its comment says each entry point replaces it. The method that refreshes local records from leaderboard scores is `syncLeaderboardScores`. The activity-result entry point is called `onActivityResult(int, Intent, StatusListener)`, which reads like a framework override even though it takes a listener. The activity code now expects `setCallback` and `onSignedIn`, both probably reached through `GooglePlayManager.getInstance(...)`. It also references `GooglePlayClient.StatusListener`.

I want a plain rename, not adding aliases next to the old names. Keeping two names for the same method would leave the misleading `signIn` in place. So I rename to `setCallback`, `onSignedIn` and `handleActivityResult`, and keep every body as it is. That includes the long-to-int casts and using array positions as game codes. The comment in `getLeaderboardIds` names the sync method, so it needs to point at `onSignedIn`. Any remaining callers of the old names still need a look, as does whatever calls `handleActivityResult`. A test should confirm that callback type 2 runs `onSignedIn` and updates the local records by leaderboard index.